The board list screen stores its group and child entries in loosely typed collections, so the code calls toString() on every child entry before turning the display text back into a board name. I want the entries typed as the display strings they already are. That makes the open-on-click and context-menu paths clearer and lets the compiler catch misuse.

Right now both the child-click listener and the context-menu handler in BoardListFragment read itemList.get(group).get(child) and call toString() on it. They pass the result to Ustcbbs.getBoardName to map the display text to a board name, then use that name to view the board or act on it. The toString() is only needed because the element type of itemList is not String. The entries are display strings, so once itemList is declared as a list of string lists (a change made where the field and its filling code live), the call is redundant and I can pass the element directly.

One difference to watch: a null child entry used to throw at toString(). Now it would reach getBoardName instead, so I should probably check that the list is never filled with nulls. The other places that build or read itemList, including the adapter, probably need the same typing. A test should confirm that tapping a child, and using the context menu on it, still resolves to the same board name as before.